Runtime configuration values read from XML, such as colors and other simple setter values, are sometimes wrong or fail to parse. The parser can hand over an element's text in several pieces, and each piece is treated as if it were the whole value. Each value should be read from the element's complete text, so configuration loads reliably whatever way the parser splits the text.

Right now `ColorElementHandler.setContent` passes whatever string it gets straight to `Color.decode`, and `SimpleSetterElementHandler.setContent` applies the value to the `RuntimeConfigurationElement` at once. Both `end()` methods are empty. A SAX-style parser can call the content callback several times for one element, for example around entity references or buffer edges. So a color like "#FF00FF" may arrive as two fragments. Each fragment is then decoded on its own, which can throw NumberFormatException. Or the setter ends up holding only the last fragment.

My fix is to gather the pieces in a `StringBuilder` inside each handler and do the real work in `end()`, through a private `read` method that holds the old `setContent` body. If no content ever arrived, `end()` does nothing, which matches the old behaviour for empty elements. I could instead join the text and reapply it on every call, as the event document's `SimpleContentHandler` does with `property.setValue`. That fits a plain setter, but for colors it would still decode partial text and throw. Deferring to `end()` is the cleaner fix here. A test should feed a color and a setter value in two or more fragments and then check the decoded result. It should include text with entity references, because those usually split the callbacks. The other document handlers may have the same problem and still need a look.